The parcel-reading code for CloudVideoStatisticMultipleItem no longer compiles, because MemberStatisticResponse no longer exposes a CREATOR companion to Kotlin code. The item needs to keep restoring its optional response from a Parcel, so saving and restoring statistics list items still works.

When reading a CloudVideoStatisticMultipleItem from a Parcel, the code reads an int flag. If the flag is 0 the response is null. Otherwise it calls MemberStatisticResponse.CREATOR.createFromParcel. MemberStatisticResponse is probably being moved to kotlinx.parcelize's @Parcelize, which generates CREATOR as a JVM static field rather than a Kotlin companion member. That makes the CREATOR reference unresolvable from Kotlin. The supported way to get the generated creator is parcelableCreator<MemberStatisticResponse>() from kotlinx.parcelize. I'll use that instead of reaching for reflection or hand-writing a companion on the response class. Hand-writing a companion would clash with @Parcelize's own CREATOR generation.

The null-flag logic stays the same, so the wire format written by writeToParcel has to keep matching. I should still check the write side: it must write the int flag and then the response exactly as the Parcelize creator expects to read it. A round-trip test should pin this down. It should write and read an item with a null response and one with a populated response, and check that the fields match after restoring.